Chat rows look wrong or crash in two cases. A sender whose name is shorter than two characters crashes the masking code. Rows for senders with no VIP level can show a previous sender's name, streamer tag, rank badge or colours, because recycled rows keep that state. Every row should show only its own sender's name, badge and colours, and short names should mask without crashing.

In the masking code, the else branch takes `oriSignName.substring(0, 2)`, which throws when the name has fewer than two characters. I don't know exactly which lengths reach that branch, so I use `take(2)`. It returns whatever is there, up to two characters, and cannot throw. In `bind`, the nickname text is only written through `setAnonymousName`. If that function leaves the view untouched on some path, a recycled row keeps the old name. So I assign `nicknameTextView.text = it` first and let `setAnonymousName` overwrite it when it applies.

The VIP block only runs when a level exists. For rows without one, nothing resets the views. `streamerLayout`, `rankLayout`, nickname visibility and colours stay as the previous holder left them. I add an `?: run` fallback that hides the streamer and rank layouts, shows the nickname, and calls `setNameAndTagColor` with `null` and what are probably the default colours `text_color1` and `yellow_deep`. The let block ends in an assignment, so the fallback fires only when the level is null. Tests should cover a one-character name, and a non-VIP row bound after a streamer or VIP row.